When a new element is reported as added during a merge comparison, its descendants are never examined. If one of those descendants carries an id that existed somewhere in the before tree, it has really been moved under the new parent. That move, and any edits inside it, go unreported. The merge result should report such elements as moved and compare them against their earlier version.

Right now `compareChildren` walks the after element's children. For each child without a counterpart, it records `ModInfo.ADDED` and continues, so the whole subtree under that child is skipped. The trouble comes with restructuring, for example wrapping existing elements in a new container. The container is reported as added, but the existing elements inside it are never looked up in `beforeIds`. Their relocation is lost, and so is any change to their attributes or content.

After recording ADDED, I plan to recurse through the added child's descendants. For each one, I look up its `IdPredicate.idOf` in `beforeIds`. A hit is recorded as MOVED and then handed to `compareMatched` with its counterpart, so the normal comparison runs. A miss, or an element with no id, is treated as part of the new content, and I keep descending into it.

I am not recording each id-less descendant as ADDED, because the added ancestor already covers them. A test should wrap an existing id'd element, and one inside a nested new element, in a new parent with a small edit. It should expect ADDED for the wrapper, MOVED for the relocated elements, and the edit detected.

I still need to check how the before side handles these elements. An id'd element that no longer sits under its old parent may also be reported as removed there. Whether `matched` or something like it prevents that double report needs a look.